Two problems with the presence ping. After signing in, the agent is not shown as online until the app has been backgrounded and brought back, because no ping goes out at login. Worse, when she returns to the app with more than one screen open, such as her profile over the inbox, each screen starts its own ping. Leaving the app then stops only one of them, so she keeps appearing online. Pinging should begin at login and stop completely whenever the app is left.

In CFBaseActivity every activity shares one static Timer. updatePing(true) builds a new timer and schedules the ping task at the interval from preference.getPingInterval(). updatePing(false) cancels whatever timer the field holds at that moment. When two live activities both hear a ping-start, probably through a sticky CFPingEvent, the second overwrites the field. The first timer is then orphaned and keeps pinging after the app goes to the background. Separately, the project-selection path at login in CFProjectManager sets the selected project but never asks for a ping, so nothing runs until a later resume.

The smallest fix is to cancel any existing timer at the top of updatePing in every case, so that starting a new timer also replaces the old one and at most one runs at a time. I prefer that to tracking a timer per activity, because the field's comment already says the timer is meant to be shared. For login, I post a sticky CFPingEvent(true) right after setSelectedProject, and only on the non-push branch, matching the condition that is already there. I'll update the field's comment to match. Cancelling when no timer exists is guarded by the null check.

The old test asserted that no ping happened before the restart, which contradicts the new behaviour, so I replace it. The new test sets the server's agent_ping_interval to 1 s. It then checks that last_ping_at appears after login alone, opens the profile over home, and backgrounds and restarts so that both screens start the ping. Finally it backgrounds again, waits for calls to finish, and asserts that last_ping_at is unchanged after a wait of more than two intervals.